In the MT365oElement main loop, the result of C24.validateFully is held in a one-letter variable `e`. That is easy to confuse with the usual exception name `e`, and it does not match the rest of the code. Give it a descriptive name so the per-file validate-and-report loop is easier to read. Behaviour must not change.

Right now the loop in MT365oElement parses each file into a ComplexDataObject `o` and stores the output of C24.validateFully(o) in `e`. If `e` is null it prints VALID and writes the object to System.out. Otherwise it goes through `e` and prints INVALID with each event's location and message. The only problem is the name. In a try block, `e` reads like an exception, and the sibling element classes use names like `rules`, `vs` or `e` for the same value. I'm renaming it to `validationEvents`, which is the name I'm also using for the same array in several of the other element classes so more of them read alike.

This is purely a local rename. The null check, the for-each loop over the events and the printed format strings all stay the same. The loop variable `v` and the object `o` can stay as they are, because they are not confusing here. The only risk is a clash with another variable called `validationEvents` in the same scope, and the compiler would catch that. Tests do not need new cases. Any existing check of the VALID and INVALID output should still pass unchanged.